LongQuad's equals and hashCode rely on helper classes that duplicate utilities other classes use. Packed-long equality goes through PackedLongs.matches, and long hashing goes through HashHelpers.mixLong, while ColorSpace and StyleKey use their own variants. This class should use the same shared equality and hashing helpers, and its equality and hash results must not change.

Today LongQuad compares each of its four long fields with PackedLongs.matches. Its hash starts from Long.hashCode(first) * 31, folds in second and third with HashHelpers.mixLong using multiplier 31, and then adds Long.hashCode(fourth). The same jobs are spread over several near-identical helpers in other places, such as HashUtils.combine and HashHelper.hashLong. I want one home for each job. Packed-long equality goes to PackedLong.same, which is a plain bit comparison. Long hashing goes to a new HashCodes.addLong(value, hash, multiplier), which computes (hash + Long.hashCode(value)) * multiplier, matching the existing addInt.

The important condition is that the results do not change. The javadoc says equals must agree with hashCode. That holds only if PackedLongs.matches was plain equality and mixLong had the same argument order and formula as addLong. I still need to check both before switching. I'll also update the javadoc to name the new method. ColorSpace and StyleKey move to addLong in the same pass. Once nothing references the old helpers, I can probably delete them. A test should check that equal quads have equal hashes. It should also fix the hash for known inputs so that any drift in the formula shows up.